The trip info screen can crash. The title field's text watcher sometimes fires before the trip model is ready, and this crashes the app. Dismissing the date picker with no date selected blanks out the shown start date and saves an empty date to the model. Both cases should leave things as they are.

In TripInfoFragment, the afterTextChanged callback on the title field reads mTripsModel straight away. It either sets title to oldTitle or applies the new text. mTripsModel is a lateinit property. If the watcher fires before it is assigned, which can probably happen when the field's text is set during view setup, Kotlin throws an uninitialized-property exception. I want the callback to return early when ::mTripsModel.isInitialized is false. That is cheaper than reordering the setup. It also keeps the blank-title handling with errorTV exactly as it is for every later edit.

In the date-picker dismiss handler, fragment.toggle(false) runs, and then the code writes datePickerText.element into binding.dateText and fragment.mTripsModel.displayedStartDate without checking it. If no date was picked, element is empty. The label then goes blank and the model gets an empty date. I keep toggle(false) running and return straight after it when element is empty. That way the picker still closes and the earlier date stays.

Tests should cover three things. Setting the title text before the model exists must not throw. Dismissing the picker with no date must leave both dateText and displayedStartDate unchanged. A real date selection must still update both.